The per-kilometre records we send to the running API carry only basic split data today. The backend now wants more per-kilometre detail: a kilometre marker, altitude difference, average heart rate, cadence, pace speed and stride length. Without these, the server cannot show richer split statistics. The model should be able to hold and serialize these values.

BeeRunningApiKmData extends BaseModel and implements ApiSerializable. It currently holds fields such as index and an isFinished flag, each with plain getters and setters. There is nowhere to put the extra per-kilometre metrics, so any code that computes them has nothing to fill in on the upload object. I am adding six private fields with setters only: kmKey and cadence and speed as float, altitudeDifference and strideLength as double, and averageHeartRate as int. Setters are enough because these values are only built up on the client and sent out. Whether the serializer picks up fields without getters depends on how ApiSerializable and BaseModel handle reflection or mapping, and that still needs a look. Any explicit field map for serialization would also need these names.

Unset values default to zero, so a kilometre with no heart-rate data will send 0 rather than nothing. The backend needs to accept that. The code that builds each km record, probably in the running service, must call the new setters. A test should serialize a populated instance and check that every new key appears with the right type and value.